In MeilaTabGroup and a few other views, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizing intent should be readable at a glance, with layout behavior unchanged.

MeilaTabGroup builds its per-tab params as LinearLayout.LayoutParams(-2, -2, 1.0f), which is wrap-content both ways with weight 1. It also attaches the inflated child with LayoutParams(-1, -1), which is match-parent both ways. The values are right, but they read as magic numbers. Elsewhere someone even added a comment explaining what -1 and -2 mean. I'll switch to the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class. They hold the same -1 and -2 values, so behavior stays identical. I keep the 1.0f weight and the zero margins exactly as they are.

I take the constants from the same LayoutParams type being constructed (LinearLayout here; RelativeLayout and FrameLayout in the sibling files) so each call site is consistent. The same cleanup applies in TopicPublishDialog, ImageAddLoadCallback and MeilaImageView's scale-mode switch. Since nothing changes at runtime, no test is needed beyond making sure it compiles.